When the equipment answers a template request with reply code 2, the request is resent, and each resend gets a full new timeout. A device that keeps answering 2 can therefore keep the caller waiting far longer than the configured timeout, possibly with no end. All resends should share the one timeout window that started with the first send. Separately, a cancelled command is not honoured during the wait and should end the request with an error.

Today, in `manutenirTemplate`, every successful send resets `inicio` to the current time before the wait loop. That includes resends. When `getRetorno()` is 2, the code calls `finalizaRequisicao` and then calls `manutenirTemplate` again with `reenvio` set to true, so the loop starts over with a fresh `timeout`. Repeated code-2 replies keep extending the deadline. I will set `inicio` only when `reenvio` is false, so a resend works inside whatever time is left. For that to compile and behave, `inicio` has to keep its value across the recursive call, so it is probably a field rather than a local; I need to confirm that. I also need to check that nothing resets `inicio` between calls on the same service instance. I am keeping the recursive resend as it is; only the start of the timer moves.

In the later loop that already checks for communication state 9, I will also check `conexao.isComandoCancelado()`. If it is set, the loop calls `finalizaRequisicao(conexao)` and returns error 133. Tests should cover two cases. First, a device that always replies 2 must give up within roughly one timeout. Second, a cancellation raised during that loop must return error 133.